The room page test that checks today's waiting consults and pool figures fails depending on the hour it runs. Seeded rows are timed as minutes before the server starts, so shortly after midnight recent rows fall into yesterday. The test should pass at any hour.

The seed gives rows in the workConsults and meAccountLogs tables a createTime that is some minutes before the server starts. Each such row also carries a minutesAgo value. The room page counts only what falls on today. Early in the day, rows the seed means as "recent" land before midnight, so the assertions in roomShowsTodayWaitingAndPoolAndOpensTheRunningChat go wrong. I don't want to change the seed or the page's idea of "today". Instead, before opening the tab, I adjust the in-memory rows through server.table. A row with minutesAgo under 120 is kept on today: its createTime is raised to at least just past today's start minus minutesAgo. An older row is pushed to at most today's start minus minutesAgo.

Subtracting minutesAgo in both branches keeps the rows in the same relative order as in the seed. That matters if the page sorts them. Taking max or min with the existing time leaves rows unchanged when the hour is already safe. A row without minutesAgo stays untouched. I read the value before checking containsKey, which gives zero for such rows, but the check still skips them. This probably relies on server.table returning the live row objects. Only this test needs the helper for now.